The click listener for language rows and colour dots has an unclear name and sits in a package that belongs to a third-party snackbar library, not this app. That makes it hard to find and understand, and it risks clashing with the library. It should live under an app-owned name and package, with clicks behaving exactly as before.

Today `LanguageAdapter` builds a `Snackbar$$ExternalSyntheticLambda1` with id 1, the view holder and the item. It sets that as the row's click listener, and `onClick` passes the item to `holder.onSelected` whenever the id isn't 2. `LayoutColor` uses the same class with id 2 to open the colour dialog. The class lives in `com.google.android.material.snackbar` and its selector field is `$r8$classId`. Neither name says what the class does. I'll move it into the app's `controlcenter.custom` package next to `LayoutColor` and call it `ChoiceClickListener`. The selector field becomes plain `id`.

I could split it into two listeners, one per id. But that changes structure and behaviour paths. A move and rename keeps both constructors, the id values and `onClick` logic untouched. After the move, `LayoutColor` and its related types share a package, so those imports go. `LanguageAdapter` needs the new import, and `LayoutColor` drops the old one. I still need to search for any other callers of the old name. A test should check that tapping a language row hands that row's item to `onSelected`, and that tapping a colour dot still opens the colour dialog.